The lockscreen AI chat bar's Surface is told to fill all available space. It should span the full width at its fixed chat-bar height and should not claim the parent's whole height. Otherwise it can misreport its size, distort layout, or push neighbouring content away.

In AIChatBar the Surface modifier chain begins with fillMaxSize() and then applies height(AppTheme.dimens.chatBarHeight), followed by the test tag and a CircleShape clip. The explicit height probably wins once constraints are resolved, so the bar may already look about right. Still, asking for maximum height and then overriding it is contradictory. Whether it causes a visible problem depends on how the parent measures it, and that still needs a look. The intent is clearly full width at a fixed height, so fillMaxWidth() says exactly that. It also stops the bar from requesting the parent's full vertical constraint.

I'm swapping the call in place rather than reordering modifiers or wrapping the bar in a Row. Only the height behaviour changes, and I'm adding the fillMaxWidth import. The rounded clip is unchanged. A UI test should find the node by LOCKSCREEN_AI_CHAT_BAR_TEST_TAG and check two things: its height equals chatBarHeight, and its width matches the parent's width.